The FAQ answer screen's presenter is built on types with unclear names (cj4, pb0, ig4, ch2, gk5, zj0) rather than the RxJava and Cicerone types the rest of the app is moving to. This makes it hard to read, wire up and test. It also hands the whole FAQ entry to the view and ignores the current language strings. The screen's title and text should come from the active language and refresh whenever the language changes. A FAQ entry with no question or answer should show empty text instead of failing.

Today `onFirstViewAttach` takes `localization.langObservable`, moves it to `uiScheduler` with `c`, and subscribes an observer built with `ch2` and `gk5.d_2`. On each emission it calls `viewState.showAnswer(faq)`. It then registers that observer in `pb0` through `zj0.a`, and `onDestroy` ends the subscription with `a()`. The emitted value is thrown away, so nothing language-dependent reaches the view except what the view works out for itself. Sibling presenters such as Feedback, Text and Theme are getting the same treatment, so I am matching their shape.

I will type the scheduler as RxJava's `Scheduler`, `disposables` as `CompositeDisposable`, and `router` as Cicerone's `Router`. I will read the stream through `getLangObservable().observeOn(uiScheduler)` and subscribe a `LambdaObserver<StringHolder>` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, mirroring TextPresenter. The observer goes into `disposables`, and `onDestroy` calls `dispose()`. I could keep a single `showAnswer`-style call, but Feedback and Text split work into `init(it)` plus separate setters, so I do the same. The view gets `init(holder)`, `setTitle(holder.faq_title)`, `setQuestion` and `setAnswer`, with `?: ""` covering a null question or answer.

FaqAnswerView must gain `init`, `setTitle`, `setQuestion` and `setAnswer` and probably lose `showAnswer`. Its implementation and whatever injects `router` and constructs this presenter still need a look. A test should feed a fake localization that emits a StringHolder on a trampoline scheduler. It should check that the four view calls happen with the FAQ title and the entry's text. It should check that a null question or answer arrives as an empty string, that a second emission repeats the calls, and that nothing reaches the view after `onDestroy`.